The default idle focus timer state, used before settings load, has nulls in several fields that the state's copy logic needs to be non-null, such as the selected entity and the quote. Copying the initial state can then fail. The default state should be safe to copy from the start.

The no-argument FocusTimerState constructor passes null for the third, fourth and fourteenth arguments of the full constructor. The Javadoc's "nothing selected" points to the entity fields, and the quote is probably the fourteenth. The copy path, probably a withX-style or copy method elsewhere, appears to require these values to be non-null. So any update applied to the pre-settings state can blow up. The simplest fix keeps "nothing selected" but uses empty strings instead of null. It only touches the default constructor. Making copy tolerate nulls would be a second, wider option.

I'll leave the second argument and the fifth (also null) as they are. That rests on the copy logic accepting null there, which I still need to check. I'll update the Javadoc to say the empty values are there for copy. A test should build the default state, call copy or update on it without error, and check that the entity and quote fields come back as "" and not null. Any code that checks "no selection" against null probably has to be updated to check for the empty string.